The detail profile screen no longer builds against the updated Firebase auth helpers, the verification manager and the image viewer sheet. The shared auth listener is now reached differently, Google sign-in no longer takes the screen as a parameter, failure messages are non-null, and the image viewer no longer has a one-call show helper. The screen needs to follow these APIs while behaving as before: failed logins sign out of Google, document sections open the photo picker, tapping a document shows its title and image, and a pending refresh reloads once on resume.

Right now DetailProfileFragment calls getAuthListener() to report a Google ApiException, passes itself into firebaseAuthWithGoogle(this, account), overrides onFailedAuth with a nullable String, goes through VerificationManager.getInstance() to open the photo picker, and calls ImageViewerSheet.show(activity, title, image). Each of these targets an API shape that has changed. The auth helpers now expose a plain authListener property, and the sibling observer closure already moves to authListener.onFailedAuth(state.message). So this file has to follow the same signatures or the module will not build.

The AuthListener contract now takes a non-null message, so my override becomes onFailedAuth(message: String). The only nullable source here is ApiException.message. I pass exception.message.orEmpty() and do not drop the call, so an exception with no message still reports a failure, now with an empty string. The override only signs out of Google and ignores the text, so the empty string does nothing visible here. A null account from getResult is still skipped silently. firebaseAuthWithGoogle now takes just the account. Probably the listener registered through initAuthListener is what receives the result now, but I still need to check that this fragment is registered before sign-in can finish.

VerificationManager appears to be an object now, so I call openPhotoPicker on it directly with the same arguments and the same closure. For the image viewer there is no static helper left, so I build the sheet myself. I construct ImageViewerSheet, put the title and image into its arguments with bundleOf under the keys "title_" and "image_", and show it on the activity's supportFragmentManager with a null tag. I could have added a new factory method to the sheet. But passing arguments through the bundle means the values survive when the sheet is recreated. I still need to confirm that ImageViewerSheet reads exactly those two keys, because a wrong key would quietly show an empty sheet.

The observer closures live in their own classes and take the fragment as a constructor argument. They need more access than they have now, which is probably why they are separate. So I make binding public instead of private, add a public viewModel property that delegates to getViewModel(), and rename showRefreshing to showRefresh. Every caller of the old name needs updating, including onResume, where the needsRefresh flag is still cleared only after loadProfile() is requested. Other callers of showRefreshing probably sit in the closure files and need a pass too.

DocumentUtils gains getVerificationType and getNumberField, which return a value only for sections 0..4 and null otherwise. These line up with the docType null check in the primary-action handler. Whatever computes docType and numberField there should probably use them, so sections outside that range still fall through to the 104 and 105 social login ids, and any other id still does nothing.

A test should pin down several things. An ApiException with a null message still reaches onFailedAuth, with an empty string. A failed auth calls signOutGoogle. Showing a document opens an ImageViewerSheet whose arguments carry the item's title and data under the expected keys. With needsRefresh set, resuming triggers exactly one loadProfile call and shows the refresh indicator.